The tab-colour loop in PersonalInfoPageListener and the select-all loop in SelectAllClickListener explicitly cast each element to TextView or CheckBox before calling setTextColor or setChecked. That clutters the code and hides type mismatches until runtime. The listeners should use the elements directly, keeping the same behaviour.

Right now onPageSelected-style logic walks activity.tabViews and casts every element to TextView before setting the highlight colour fd8b13 on the selected index and gray72 on the rest. SelectAllClickListener does the same with CheckBox casts on activity.checkBoxes. The casts are there because those lists were probably declared with a raw or View element type. If the lists on the activities carry the specific widget types, the casts become redundant, and a wrong element would be rejected at compile time instead of throwing a ClassCastException.

So I'll drop the casts and the now-unused TextView and CheckBox imports. This only compiles if tabViews and checkBoxes are declared as lists of TextView and CheckBox on their activities, so those declarations still need a look and probably need to change alongside. Behaviour is unchanged. The selected tab still gets the highlight and the others get grey, and the select-all toggle still checks or unchecks every box. A test should pin down exactly those colours and checked states.